Our screens that load paginated data set `progressManager.progressType` with bare numbers like 3 and 0. They also compare response codes against a literal 401. One screen even uses the HTTPS connection class for that constant. Readers have to guess what these values mean, and the repetition invites drift. Please replace them with named, self-explanatory values consistently across HistoricServiceFragment and its sibling screens. Behaviour must stay exactly the same.

In HistoricServiceFragment, `loadApiStatusView` sets `progressType = 3` and `loadApiWithoutProgress` sets it to 0. The two calls are otherwise identical. The error handler switches on `error?.code()` with a literal 401 to call `SessionInteractor.logoutUser`. Everything else, including a null response that yields a null code, falls to the generic branch. The same pattern repeats in FinancialAllActivity, FinancialFragment, FinancialListFragment, SolicitationsFragment and BalanceActivity. BalanceActivity is also where the ProgressManager constructor receives 3. SolicitationsFragment already uses `HttpsURLConnection.HTTP_UNAUTHORIZED` from javax.net.ssl, which works but is the wrong home for a plain HTTP status.

I'll reference named constants on ProgressManager, `PROGRESS_STATUS_VIEW` and `PROGRESS_NONE`. Their values must stay 3 and 0 so the mode each call selects doesn't change. I'd rather have these than per-file private constants, because the meaning belongs to ProgressManager. For the status code I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401. Null handling is unaffected, since null still never matches. Each file except BalanceActivity needs both imports. A test should pin down that both loaders still issue the same request, with only the progress type differing, and that only a 401 triggers logout.